The composable that draws a labelled settings row (title, subtitle, optional click action, optional trailing content) is named `ScreenHeader`. That name says the opposite of what it does and misleads anyone reading the settings screens. The name should match the purpose, and rendering should stay exactly as it is.

Across the settings UI, `SafeUtils.ScreenHeader` is called to render ordinary rows, not headers. Here it draws the "Version 0.1.1" line, with either the last-check date or the current message. It also draws the "Rechercher des mises à jour" row with its click action. Elsewhere it draws the autofill exclusions, the account and logout rows, the screen-protection toggle and the report card. Every call passes a title, a subtitle, an optional `Function0` click, optional trailing composable content, the composer, a changed mask and a defaults mask. That is a row contract, and the name is simply wrong.

I'm renaming it to `SettingsRow` instead of adding an alias, so that one misleading name doesn't linger. The declaration in `SafeUtils` probably needs the same rename, and the whole project should be searched for leftover callers. Arguments and mask values stay identical, so behavior shouldn't change. A test only needs to confirm that the build compiles and that the settings rows render as before.